The players' shared view (stories, moments, videos) can't be used directly as a lifecycle source. The players' collectors need to run with `repeatOnLifecycle` on the view itself instead of going through the nullable owner every time. The view should expose its owner's lifecycle, and it should fail with a clear message if the owner is already gone.

Right now MomentsFragmentDelegate is a FrameLayout that observes its owner through PlaybackLifecycleObserver. It holds a nullable `lifecycleOwner` var, a `storeOwner` for the view model, and pause/resume broadcast receivers. It is not a LifecycleOwner itself. So any code that wants to collect flows tied to the player's lifecycle has to reach into `lifecycleOwner` and deal with it being null. That is awkward, because the player's lifecycle really is just its owner's lifecycle.

I'll make the class implement LifecycleOwner and override `lifecycle` as a getter that forwards to `lifecycleOwner.lifecycle`. Forwarding is better than caching the Lifecycle at construction, because `lifecycleOwner` is a var and may be nulled or swapped later. The getter always reflects the current owner. When the owner is null I use checkNotNull with the message "the player's owner is destroyed", so misuse after teardown fails loudly instead of quietly doing nothing. I'll also update the class doc to say collectors use `repeatOnLifecycle` on the view. The subclasses' collectors probably need switching over too, but I still need to look at them. A test should pin down that `lifecycle` matches the owner's, follows an owner swap, and throws with that message once the owner is null.